The image-picking helper is named like a permission utility, and the same operations go by a different method name at nearly every call site: open album with crop, forward results, handle permission results. Some names don't match the request code they serve. We want one clearly named picker API used the same way everywhere.

Here, the `R.id.ash` click calls `PermissionUtil.requestAspectRatio(1920F / 1080F, 1001, getActivity())` and then dismisses the dialog. It opens the album with a fixed crop ratio. The profile setup screen does the same thing through `pickAndCropImage`. Result forwarding also goes by several names: `handleActivityResult`, `handleResult` and `onResult`. The permission handlers are named inconsistently too. In some hosts, code 202 goes to a "camera" handler and code 101 goes to an "album" handler, so reading the call sites is misleading.

I'm renaming the class and giving each operation one name, instead of keeping the old names as aliases, which would only preserve the confusion. In this file, I swap the import and call `openAlbumWithRatio` with exactly the same ratio, code 1001 and activity. Every other caller has to move in step. Whatever host receives the 1001 result probably forwards it through the unified `onActivityResult`, and that still needs a look. A test should pin down that tapping `ash` still launches the album picker with a 16:9 ratio and request code 1001, and that the dialog is dismissed.